The search-from-start test only checks that a matching query shows "Star Saga". It never checks that the results update when the query changes to something that matches nothing. The test should cover that, so stale results are caught before the user taps into a title.

Right now the test types a query, idles, and asserts that the screen contains the "Star Saga" text and not "Top 250 movies". It then taps "Star Saga" and checks the detail line "Star Saga 1 • 2019". Nothing checks that the result list reacts when the query changes. A search that filters only once, or keeps old results after an edit, would still pass. I am adding a step that types "zz" into the search field and asserts that "Text \"Star Saga\"" no longer appears. The field is found by the non-Latin label string that host.type takes as its first argument. That label probably comes from the localized UI, and I still need to confirm it is what the field actually shows.

After the negative check, the field holds "zz". So I type "Sta" back over it, with "zz" as the locator, and idle so the list fills again before the existing tap on "Star Saga". That keeps the rest of the flow unchanged. I assert on the return value of each host.type call so a failed locate fails loudly. The restore step only idles and asserts nothing about the screen, because the tap that follows already shows whether "Star Saga" is back.